Tag searches in NewsActivity and in several other screens and adapters pass the search type as bare numbers (1 for the tag list, 3 for music or artist). Nothing ties these values together, so a sender and a receiver can quietly disagree. Every caller should use one shared, named definition of each search type.

When someone clicks a '#' string in NewsActivity, it strips the leading mark and starts the tag list with SEARCH_TYPE set to the literal 1. TagListActivity and TagArtistSearchAcitivity read the extra with a default of 1 and compare against 3 for the music case. PhotoDiscoveryAdapter and TimeLineAdapter also write 1 and 3 by hand. I'll put the named values on TagController, which every one of these files already deals with or can import: SEARCH_TYPE_TAG_LIST for 1 and SEARCH_TYPE_TAG_LIST_MUSIC for 3. Here that means importing TagController and replacing the literal.

The numeric values have to stay the same, so intents already in flight and the getIntExtra defaults keep behaving as before. That matters in PhotoDiscoveryAdapter, whose own searchType argument (0 or 1) has a different meaning and should not be renamed. A test should check that clicking a hashtag still sends SEARCH_TYPE equal to 1. Other callers still need a look for literals I might miss.